The restart handler in RestartAppListener names its relaunch Intent with a single letter `i`. That makes the restart path harder to read next to the listeners around it, several of which are being tidied the same way. The local should get a descriptive name. The restart must behave exactly as it does now: same flags, same target activity, same finishing of the affinity.

The handler first stores the "RESTART" boolean preference. It then fetches the package's launch intent from the base context's PackageManager and applies a run of flag calls, starts the activity and finishes the affinity. Only the last setFlags call actually counts, because setFlags replaces every earlier flag. So the launch uses NEW_TASK combined with CLEAR_TASK, as the existing comment says. The one thing I want to change is the local name `i`, which tells a reader nothing. I'm renaming it to `intent` in every place it is used. This matches the parameter rename from `i` to `checkedId` in ReportReasonChangeListener and the stray `activity.getClass()` calls being dropped from the other listeners.

I could also collapse the redundant addFlags and setFlags calls into one, since they have no effect. I'm leaving them in place for now so the rename stays purely mechanical and easy to review. The comment about setFlags replacing flags still describes them correctly. No test is needed for a pure rename beyond confirming it compiles. If one exists, it should assert that the started intent carries exactly NEW_TASK | CLEAR_TASK and that the RESTART preference is written before startActivity runs.